Several activities and adapters carry clutter that hides their intent. There are unused local variables, roundabout string building with StringBuilder just to stringify a value, redundant casts and toString calls, and statements whose results are discarded. This is a behaviour-preserving cleanup so the code reads plainly and stays easier to maintain.

In MoreAppActivity, the onException callback assigns a new MyToast to a local mt that is never read. The request tag is passed as new StringBuilder(String.valueOf(tag)).toString(), which is just String.valueOf(tag) with an extra copy. I'll drop the unused local but keep the constructor call. Constructing MyToast probably shows the toast, so the side effect has to stay. I'll pass String.valueOf(tag) directly. The string given to dorequest is equal either way, so the tag identity the listener sees doesn't change.

The same StringBuilder pattern recurs across the project. MeCentreActivity uses it for the same call. JZAdapter uses it for a concatenated string checked against tagString, and NewCaseShowFragment uses it for concatenated map keys. I'll replace these with plain concatenation or String.valueOf, where the old code started from an empty StringBuilder or from String.valueOf. I also want to remove dead getVrid() calls, a discarded new HashMap, a redundant (View) cast and a redundant cast of replacers.get(0) to BoxReplacer. The point of the check is that nothing observable changes: the same strings and map keys are produced, and the toast still appears on exception.